The decompress dialog's encryption check still uses the old in-house archive classes (ZipArchive, ZipArchiveException, ArchiveUtils). The rest of the archive code is moving to zip4j and the shared CompressionUtils helper. The dialog should detect password-protected zips the same way extraction reads them, so it prompts for a password exactly when one is needed.

Today DecompressClickListener decides whether to ask for a password by file extension. A rar is checked inside an IOException handler. A ".zip" path, matched case-insensitively with Locale.US, is wrapped in archive.ZipArchive and asked isEncrypted(), and a ZipArchiveException is logged through ArchiveUtils.logger. DecompressTask and CompressTask are switching to zip4j streams and to CompressionUtils.logger. If this listener kept the old classes, the dialog and the extractor could disagree on whether an archive is encrypted, and the old package would stay alive for this one caller.

I'm swapping ZipArchive for net.lingala.zip4j.ZipFile built from the same File, which also offers isEncrypted(). The catch becomes zip4j's ZipException, and both log calls go through CompressionUtils.logger with their messages unchanged. The flow stays the same: a failed check is logged and isPassWordProtected is left as it was, so a bad zip falls through to the existing branch. I should still confirm whether zip4j's ZipFile needs closing here. A test should cover an encrypted zip, a plain zip and a corrupt zip, checking that only the encrypted one triggers the password prompt.